Requesting departments with size=0 fails instead of returning an empty result; only negative values are treated as empty today. Also, changing a department's code during an update deletes the old record more bluntly than a normal department removal does. Both should behave consistently.

In getUserDepts, paging applies when both page and size are present. The guard only rejects page < 0 or size < 0, so size 0 reaches new PageRequest(page, size). Spring's PageRequest probably rejects a size below one, so the caller gets an error rather than the documented empty iterator. I'll change the bound to size < 1 and update the Javadoc to say that a negative page or a size below one returns an empty iterator. A test should check that size=0 returns an empty iterator while page=0, size=1 still pages normally.

In the update path, when the code changes and the new code isn't taken, the old entry is removed with deptRepository.delete(id) before userDept is saved. The class already has removeUserDept(id), which probably does the full removal work. Calling it keeps the two paths consistent. I still need to check what removeUserDept does beyond the delete before relying on it here.